The temperature trend lines on the weather trends chart break when the first day has no max or min temperature. The line for that series is then not drawn correctly. It should instead start at the first day that has a value and connect the rest.

Inside the loop over data.weathers in the view's drawing code, each non-null maxTemperature or minTemperature either starts its path with moveTo or extends it with lineTo. The choice depends only on i == 0. If the first weather has a null temperature, the path never gets a moveTo. Its first point is then added with lineTo, which probably draws a stray segment from the path's default origin instead of starting the line at the first real value. The same applies independently to maxPath and minPath.

The fix is to base the decision on whether the path is still empty. With maxPath.isEmpty and minPath.isEmpty, the first non-null value always begins the line, wherever it falls. Later null entries are skipped and the line bridges across them, which is the same as the current behaviour after the first point. The rain rectangles and the high-temperature dots are untouched. A test should check that a dataset with a leading null temperature produces a path whose first operation starts at the first valid point. It should also cover a series that is entirely null, which should leave an empty path.